In the Applied branch of `submitMusicRequest`, the summary text is built into a temporary variable and only assigned to `reply` a few lines later. This small cleanup should assign the built text straight to `reply.value`, so the branch reads more directly. Behavior must stay the same.

Right now, when `submitMusicRequest` gets `PlaylistApplyResult.Applied`, it builds the summary with `buildString` into a local `prepared`. That string holds the playlist name, the count of tracks ready to play, and the non-zero counts such as the ones needing confirmation. Nothing reads `prepared` except the very next statement, `reply.value = prepared`. The local adds no meaning, so I assign the `buildString` result to `reply.value` directly and drop the separate assignment.

The order stays the same: `reply.value` is still set before `readyPlaylist.value` and before the play-verb regex check. Anyone observing both values sees the same sequence as before. The string content and the rules for leaving out zero counts don't change. A test should check that an applied result puts the expected text in `reply` (for example, that no "precisam de confirmação" segment appears when `needsReviewCount` is zero) and still sets `readyPlaylist`. Other files in this change are probably unrelated to this refactor.